The SDK's base Activity is awkward for subclasses and host code to use. Intent data can only be parsed through an extension call on Intent, and injectDependencies always requires a post-inject callback, even when there is nothing to run afterwards. Parsing should take the Intent as a plain argument, and the callback should be optional.

SdkBaseActivity defines parseInTermsData as a member extension on Intent. It reads extras?.pushInfo, an extension property, and copies id, msisdn, url and the rest into the activity's fields. With no extras or no push info, every field keeps its current value, so notificationId stays 1001. I want an ordinary parseInTermsData(intent: Intent) that reads intent.extras?.getPushInfo(). That means the push-info accessor in the extensions package becomes a function, and every other user of the pushInfo property needs updating too. Call sites written as intent.parseInTermsData() become parseInTermsData(intent).

The abstract injectDependencies now takes a nullable (() -> Unit)?. Every subclass override has to change its signature and call postInject?.invoke() rather than invoking it directly. The null-extras and null-push-info paths behave the same as before.

Tests should check three things. With no extras, notificationId stays 1001. A missing video or image URI becomes an empty string. Passing null to injectDependencies does not throw.